On the add/edit rule screen, a rule using either of the two conditions that take no value can be saved while the field spinner still shows "--Select--", which stores a rule for no field. For one of those two conditions a leftover value is also saved with the rule. A rule whose id is "0" is treated as existing, so the duplicate check is skipped and it is updated instead of inserted. Cursors are also left open. The screen should reject these cases and save rules correctly.

When sp2 holds sv.condtion[2] or sv.condtion[3], the click handler calls save_rule() directly, with no check on sp1. If no fields exist, or none was chosen, sp1 sits on "--Select--" and that text gets saved as the field. I'll check for "--Select--" on that path and show a toast asking the user to add fields and set visibility. The other branch keeps its own validation. Inside save_rule the value-clearing test reads condtion[2] AND NOT condtion[3]. That is really just "equals condtion[2]", so condtion[3] falls through and picks up a value. It should be an OR of the two, matching the caller.

For the duplicate check, rule_id "" means a new rule. But it seems rule_id can also arrive as "0", probably from an intent extra default. In that case "0" counts as existing, so the duplicate check is skipped and the code goes to update instead of insert. I'll treat "" and "0" the same in both the duplicate test and the insert/update choice, rather than normalise rule_id where it is read, because I'd need to confirm every place that reads it first.

cur_2 is never closed. I'll read its count into a boolean, close it, then branch. In the edit path, cur is reassigned to the joined query without closing the earlier cursor, so I'll close it first.

Tests should cover:
- saving with a no-value condition on "--Select--" shows the toast and saves nothing;
- condtion[3] saves an empty value;
- a rule_id of "0" inserts a new rule and hits the duplicate check;
- editing an existing id still updates in place.